In SaleSupportActivity, the list used to build the extras passed to FaqActivity is named `exampleQuestions`. Its entries are "key:is:value" pairs that get turned into intent extras, not questions, so the name misleads readers. Rename it to describe what it holds.

In SaleSupportActivity's click handling, the code creates an empty list called `exampleQuestions`. It then creates an Intent for FaqActivity and loops over the list. It splits each entry on ":is:" and calls putExtra with split[0] as the key and split[1] as the value, then starts the activity. The comment already says every entry must be a "key:is:value" pair and that the list is empty. The name suggests FAQ question text, which is not what the entries are, so someone filling the list later could add plain questions and hit the split[1] failure the comment warns about.

Renaming the local to `extras` matches its role as source data for intent extras. It is a local rename only, so nothing outside this block should need a look. Behavior stays the same: the list is still empty, so the loop does not run and FaqActivity starts with no extras. Missing separators are still not guarded against, and that is out of scope here. A test only needs to confirm that FaqActivity still launches with no extras.